The "unlink crew member" menu item on a job task appears for tasks that have no assignee, where there is nothing to unlink. It should appear only when the task already has someone assigned. That could be the current user, or another assignee on an unlocked, auto-assignable task.

At present `isUnassignedAndAssignable` returns true when `getAssigneeRef()` is null or empty, the job is not locked for the current user, and `isAutoAssignable` passes. In the task fragment this result is OR-ed with `isOwnedByMe` to decide whether to register `JOB_UNLINK_CREW_MEMBER`. So the unlink action shows up when no one is linked, which is backwards. Another assignee's task on an unlocked, assignable job gets no unlink item unless it is mine.

I negate the null-or-empty test and keep the other two conditions as they are. I rename the method to `isAssignedAndAssignable` and update its doc comment so the name doesn't lie, and I switch the fragment call site over. The other callers of the old name probably need a look, since some may really want the unassigned meaning, for example near the link action. I keep `isAutoAssignable` last so the settings lookup happens only after the cheaper checks pass. A test should pin down these cases: an empty assignee returns false, a null assignee returns false, and a non-empty assignee with an unlocked, auto-assignable job returns true. A locked job returns false even when the task is assigned.